When a staff member who already has a profile photo is edited and saved, the photo should survive. Today the worry is that opening an existing member from the staff list, tapping Edit, changing only the name and tapping Update may drop or blank the photo. It could be lost in the record sent to the server, in the local staff data, or in both. Users expect an edit to touch only the fields they changed. Losing a photo silently is data loss, so this needs a regression check on both sides.

The staff screens get their data from a master pull. The list opens AddStaffActivity with the listed row passed as the "extra_data" serializable extra. The form's btn_save first switches the form into edit mode and then acts as Update. What I want pinned down is that the profilePhoto in that row goes all the way through the update. An edit that rebuilds the staff object from only the visible fields would send an empty photo and overwrite "ramesh.jpg". No field on the form shows the photo, so nothing on screen would reveal the loss.

I'm writing this as an end-to-end test in StaffTest rather than a unit test on the save method, because the path that matters is list row, then form, then sync, then local store. I seed a designation and a StaffMasterTable row with profilePhoto "ramesh.jpg" through Steps.pushAndPull, start StaffListActivity, and take the first row with AppRun.rowsOf. Then I launch the form with that row, tap Edit, change actv_full_name to "Ramesh Shah", and tap Update. The form treats a second tap within a second as a double tap, so I need Steps.after(1000) between the two taps or the Update tap is ignored.

There are two checks. The first waits until the server's staff records contain "Ramesh Shah" and asserts the first record's profilePhoto is still "ramesh.jpg". The second waits for the form to finish and asserts that JobCardApplication.database.getStaff("Ramesh", -1) returns the member with the same photo. Querying by the prefix "Ramesh" finds the renamed member. If the test fails, the fix goes in how AddStaffActivity builds the updated record, so that it starts from the passed-in row's fields.